Each time the freeze-frame screen reads diagnostic data, its background thread never finishes and stays alive after the work is done. A null read result also empties the existing list object in place. Threads should end once their message is sent, and a null result should show an empty list with the hint without altering the old list.

Right now the worker thread prepares a Looper, sends its `_msg` with `what = 1` to `handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there forever. Every read leaves one more idle thread behind. The direct fix is to quit the thread's own looper just before `loop()`. Then `loop()` returns at once and the thread ends. This keeps the existing structure, and `Looper.prepare()` still runs as before. The same pattern exists in the extend-data, read-ID and read-data screens, so they get the same fix. The read-data loop should also stop when `mthread` is no longer the current thread.

In the handler's null branch, `listdata.clear()` empties whatever list object `listdata` currently points to. That object is probably the list from a previous result, which may be owned or shared elsewhere, or may not be modifiable at all. Replacing the field with a new empty `ArrayList<EcuShowInfoFrzFrame>` leaves the earlier object untouched. I still need to check that the adapter reads `listdata` again rather than holding the old reference; otherwise the old rows would stay on screen. A test should confirm two things: the worker thread terminates after it sends its message, and a null result shows an empty list with the hint.